Entity registration fails to build in the environment the new tests run against. The reason is the extra network-tuning settings on the entity builders: velocity updates, tracking range and update interval. This affects the devil mob (thedavl) and every projectile shot (rubybow, gun, killergun, bowofdecay, blackhole, redtradint). Registration should use only the factory, mob category, client factory and hitbox size. That way the entity registry loads and the weapon and mob tests can exercise these entities. Gameplay behaviour the tests check should be unchanged.

Right now THEDAVL is built as a MONSTER with setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval(3) before its client factory and 0.6 by 1.8 size. The shared projectile helper builds MISC entities with the same velocity flag and range of 64 but an interval of 1, then a 0.5 by 0.5 size. These three calls only tune how the server syncs the entity to clients. Nothing the tests check depends on them: weapons spawning their own shot along the look direction, the devil's armour and damage rules, and the registry counts. They are the part of the chain that keeps registration from building in the test environment, so I drop them rather than working around them elsewhere.

I keep setCustomClientFactory on both chains. The client factories are still passed in by every projectile and by THEDAVL, and the helper's BiFunction signature stays as it is. The category and size values must stay exactly the same, because hitboxes and spawn category affect the devil's spawn rules and projectile collisions. The register helper itself is unchanged.

The trade-off is that tracking and sync cadence fall back to whatever the builder defaults are. Projectiles may update less smoothly on clients, which I should probably check in a real game session. Tests should pin down that all seven entity types register under the mod's namespace, that each weapon creates exactly one shot on the server and none on the client, and that THEDAVL spawns with its armour.